There is no test for pulling the picture-group list to refresh after the server has lost the groups it used to have. If the agent deletes a category's only picture group elsewhere, a refresh should leave the material list showing the standard "no data" message. The old entry ("安心重疾险介绍") must not stay on screen. Without a test pinning this down, a change to the refresh or empty-state handling could quietly leave stale material visible, and the agent could then try to share something that no longer exists.

The screen tests already cover opening the material picker through addH5File and seeing the picture group titled "安心重疾险介绍". The neighbouring test also checks that a group expands into one board per picture. Nothing yet covers the list going from non-empty to empty on a later load. That path is easy to break: an adapter that only appends or replaces when the result has items would keep the old rows and never show R.string.no_data_ts. I am adding a regression test for it in this test class, and I am not touching production code here. Whether the screen currently passes still needs a run.

The setup mirrors how it happens in practice. I open the list and wait for the title to appear, then remove the only entry from the backend's "pictureGroups" collection, so the server answers the next query with nothing. I trigger the refresh through real touch input on the AIXRecyclerView found by R.id.materialRecyclerView rather than by calling a refresh method directly. The test then goes through the pull-to-refresh gesture handling the user actually uses: ACTION_DOWN near the top, two ACTION_MOVE events pulling well down, then ACTION_UP. The drag has to be long enough to pass the header's release-to-refresh threshold. I am guessing that threshold is below the distance I use, and I should confirm it in AIXRecyclerView. Otherwise the wait will time out without a refresh ever starting. This needs the SystemClock and MotionEvent imports.

The test pins down two things. The no-data text appears, and I wait for it with Screens.waitFor and then assert it with the screen texts as the failure message for easier diagnosis. The stale title is gone. Checking both catches a screen that shows the empty hint while still rendering the old row.